The attribute arrays in Styleables have names like sizeAttrs, colorAttrs, shapeAttrs and platformAttrs that don't match what they hold. IndicatorRadioGroup reads its indicator attributes through "sizeAttrs", which is misleading. Each array should be named for the view that uses it, so readers can tell which attributes a view reads.

IndicatorRadioGroup calls obtainStyledAttributes with Styleables.sizeAttrs. That array holds indicatorDrawable, indicatorGravity, indicatorHeight, indicatorWidth and selectedBold. The comment above the call gives the index meanings, but the array name suggests generic size attributes. The same problem shows up elsewhere. colorAttrs holds the panel's edit_view, toggle and trigger ids, and shapeAttrs holds the video player's settings. I'm renaming these arrays in Styleables to indicatorAttrs, panelAttrs, mainButtonAttrs and playerAttrs, keeping their contents and order unchanged, so every index read stays valid.

A pure rename is the smallest fix. I'm not splitting or reordering the arrays, because the index-based getters depend on their order. Every caller has to move to the new name in the same step, or the build breaks. That means MainButton, EmotionPanelView, TextPanelView and SimpleVideoPlayer as well as this class, plus the comments that cite the old names. paddingAttrs keeps its name. There is no behaviour change, so a successful compile is the real check. An inflation test could confirm that the indicator width and gravity still come through.